When the only non-zero identifier counter is the fourth oaid counter (D), the identifier statistics upload in TaskRunnable case 1 never fires, so those oaid counts are never reported. An oaid D count on its own should trigger the upload like any other counter.

In TaskRunnable's case 1, the gate adds up the twelve identifier counters before building the ContentValues and inserting the STATISTICS row. The sum includes vaidCountD twice and never includes oaidCountD. That looks like a copy slip. The effect is that a run where only oaidCountD is non-zero skips the insert entirely. The fix is to put oaidCountD in the slot that now holds the first vaidCountD. I'm not restructuring the condition into a loop or helper, since the flat sum matches how the counters are declared and the slip is local.

The test should pin down exactly this case. After the existing check that an all-zero run inserts nothing, I set oaidCountD to 6 and run task 1 again. The second inserted row should read "0,0,0,6 0,0,0,0 0,0,0,0", which confirms that D lands in the fourth oaid position. I'll also call assertReset so the counters are cleared afterwards, which shows the reset still follows the insert.